The PersonalInfoActivity tests use fake external-storage file paths under /sdcard/Pictures as profile image URIs. These point at images that do not exist. If the activity or any image loading tries to open the URI, the tests depend on a missing file and can behave in a confusing way. The tests for keeping the stored picture and for taking a newly picked one should use image URIs that actually resolve inside the app, so the tests are self-contained and reliable.

Two tests in PersonalInfoActivityTest set the profile image URI to strings like "file:///sdcard/Pictures/ann.jpg". The first test, savingWithoutPickingAPictureKeepsTheStoredOne, stores one before building the activity. The second delivers ann2.jpg as the result of the picker intent. After validation, each test checks that the URI survives into the connected user. Nothing in the test creates those files. So any code that tries to decode or display the image, probably on user_profile_img when the activity sets up or resumes, goes after a path that is absent under Robolectric. That makes the outcome depend on how the loader handles a missing file, not on the save logic the test is meant to check.

Rather than creating temporary files on the emulated storage, I'll point the URIs at drawables bundled with the app, using the android.resource scheme with the app's package and drawable names. ic_casque is the stored picture and ic_selle is the newly picked one. These resolve through the resource system, so they need no file setup, teardown, or storage permissions. I still need to confirm that both drawables exist and that com.lanravik.cosmo_bike_android is the real application id. If either is wrong, the URI fails to resolve again.

The assertions stay exact string comparisons, so each expected value has to change to the same new URI. Otherwise the tests would compare against the old paths. What the tests pin down does not change. Saving without picking keeps the stored URI. Picking a new image across a stop/restart replaces it while keeping the edited age of 35. No production code needs to change.